In the FFCampGasViewHolder binding, titleTextView is looked up by a hard-coded resource number. Every other field in that binding uses a named R.id reference. If resource ids are regenerated, the number can point at the wrong view or at none, and the row fails to bind. The lookup should use the named id like its neighbours.

The binding constructor for FFCampGasViewHolder resolves picImgView through R.id.iv_pic and statusBtn through R.id.btn_statu. titleTextView is the odd one out: it goes through the literal 2131297504. findRequiredViewAsType throws when the view is missing or has the wrong type. A stale literal therefore breaks binding of the row, or quietly finds a different AppCompatTextView. The same number appears in the comment-row binding for contentTextView, which is also getting converted. Both sites should use R.id.title_text_view, probably the name behind that value, though I should confirm it against the resources.

The smallest fix is to swap the literal for R.id.title_text_view. I won't touch the surrounding structure. R is probably already imported here, since the file uses R.id.iv_pic, but I'll check. The holder's @BindView on titleTextView should agree, and the row layout must define title_text_view as an AppCompatTextView. A test should inflate the row layout, bind the holder, and check that titleTextView is non-null and is the view with id title_text_view.